The user location marker's corner positions come out wrong after the translate and rotate step, so whatever depends on the marker's on-screen footprint is off, especially when the marker is rotated. The transformed corners should match the marker's actual position and angle.

The code builds `matrix` by translating to `coordinate.x`/`coordinate.y` and rotating by `angle`. It then transforms each corner vector (`lt`, `rt`, `lb`, `rb`) with `Matrix.multiplyMV`, passing the same array as both result and input. Android's `Matrix.multiplyMV` does not support the result overlapping the input: it writes result elements while still reading the source, so the later components are computed from already-overwritten values. The x and y values that the following loop divides by w are therefore wrong. This is probably why the corners drift or shear once there is any rotation.

The smallest fix is to pass a snapshot of each vector, `lt.copyOf()` and so on, as the input and keep writing the result back into the original array. The later per-component divide then keeps working unchanged. I could add separate output arrays, but then everything that reads `lt`, `rt`, `lb` and `rb` afterwards would have to change. Four small allocations per call is acceptable here. A test should check that the transformed corners of a unit quad under a known translation and a non-zero rotation, such as 90°, match hand-computed values.